The network devices button reads its label from the translations' "show more" text, so it shows the wrong wording. It should show the translated button label, and still fall back to the device's fallback name when the translations or that label are missing.

Right now `ButtonTextContent` takes `wifiInfo.showMoreText`. It uses `$fallbackName` instead only when `wifiInfo` is null or that field is null. It then draws the string with `TextKt.b`, with a font size from `R.dimen.textXS`. The label comes from the wrong translation field. The translations object probably has a dedicated `button` entry meant for this place. I'll read that field and keep the null checks exactly as they are. A missing translations object and a missing label should still both show the fallback name. The comment above the check names `showMoreText`, so it needs updating too.

Other composables that change with this one now call `w6_2.b` instead of `TextKt.b`. I'll move this call and its import over the same way, keeping every argument the same, so the style and sizing don't change.

A test should pin down three cases. When the button label is set, the text shown is that label, even if `showMoreText` is also set. A null label falls back to the fallback name. A null `wifiInfo` also falls back to the fallback name.